When an archive is unzipped without a destination folder, its entries do not reliably land in the current working directory. With no folder given, the entries should be written relative to the working folder, just as they are when a folder is given.

In Unziper, an unset destFolder becomes "". But the normalising branch only checks endsWith("/"), so a destFolder that is already "" on a later call gets "/" appended. Entry names are then resolved against the filesystem root, not the working folder. Adding a length() > 0 guard keeps "" as "" while still turning "out" into "out/". In the containment check, new File("" + entryName) is a bare relative name. Its canonical path still compares correctly against the canonical base, but later use of target, probably a getParentFile() call when creating folders, can get null for a name like "unziper-test.txt". Making target absolute with getAbsoluteFile() covers that without changing how the check compares paths.

I want the new test to zip one entry named "unziper-test.txt" holding "Steuerjahr=2006" and unzip it without a folder. It should assert that deflateToByteArray returns 15 bytes and that a 15-byte file appears in the working folder. Because the file is written for real, it has to be deleted in a finally block.